The rendering control service still uses the old UPnP stack under com.torletro.dmr.spark.service and the old web view bridge package. The rest of the renderer, including the shared service base class and the AV transport service, now uses the dms.spark.upnp stack and the jsbridge WebViewBridge. As a result this service no longer fits with them, and its actions cannot be dispatched through the shared base. Port the service to the same stack so that ListPresets, SelectPreset, GetMute, GetVolume, SetMute and SetVolume, plus the mute and volume update paths, behave exactly as they do today.

RenderingControlService extends UPnPServiceBase and exposes one public method per action. Each method takes the action's input arguments as ActionArguments and returns an ActionResponse. The checks follow one pattern. A wrong argument count gives 402. An InstanceID that is not the one held by instanceIdArg gives 718 with a looked-up description. A bad Channel gives 402. On success, the getters append the relevant state variable's value to outputArguments. Values are read as getArgument(name).getData().value, DesiredVolume is read with getIntValue(), and the state variables expose their current value through a field named value of type StateVariableValue.

The base class has already moved to the dms.spark.upnp types. executeAction pulls an ArgumentList from the request with getArgumentList() and looks up the handler with getMethod(actionName, inputArgs.getClass()). That lookup matches on exact parameter type. A method that still declares ActionArguments will never be found, so every rendering control action would fall into the NoSuchMethodException branch and be answered as unauthorized. So the first real requirement is that all six action methods declare ArgumentList as their parameter. If the request ever hands back a subclass of ArgumentList, the lookup would miss again. That is probably not the case, but it is worth checking in ActionRequest.

Beyond the signatures, this is vocabulary. In the new stack an argument's text is getValue().text, its integer form is getIntegerValue(), and a state variable's current value is the Argument in its argument field. I also need to confirm that getBooleanValue() still exists on Argument, because updateMute relies on it. I could write a small adapter that keeps the old names alive, but the base class and the AV transport service already speak the new API directly. A shim would leave two names for the same thing and make the next reader wonder which is authoritative. So I port the calls in place and leave the logic around them alone: the same error codes in the same order, the same 0 to 100 inclusive volume window, and the same compare-before-update in updateMute and updateVolume, so an unchanged value still raises no event. The WebViewBridge import moves to com.torletro.jsbridge to match the other services.

Output goes into outputArguments as an Argument. ActionResponseMessage writes each argument's text as given, without escaping. So whatever presetNameListState, muteState and volumeState hold is sent to the control point verbatim. Any escaping therefore still has to happen where those values are set, and I should check that the setters on the new StateVariable keep that property. isValidInstanceId still calls equals on the incoming id. A request missing InstanceID but with the right count would probably hit a null from getArgument, and that behaviour is unchanged by this port.

Other code has to agree with this. Whatever builds ActionResponse.outputArguments must now be a list of Argument. The base class's invokeCallback, used by SetMute and SetVolume, needs to accept an ArgumentList. ErrorCodes.Messages stays as it is. I should also search the tree for any remaining imports of the dmr.spark.service packages that reference this class.

A test should drive each action through executeAction rather than calling the methods directly, because reflective dispatch is where a wrong signature fails. It should pin down these cases: a wrong argument count yields 402, InstanceID other than "0" yields 718, a bad Channel yields 402, and GetVolume and GetMute return the current state value. SetVolume at 0 and 100 should be forwarded, and at -1 and 101 it should not. updateVolume and updateMute with the current value should mark nothing changed, and with a new value should mark the state variable changed once.